Image loading across the app goes through a helper named `ImageHelper` in `id.co.obrolia.helper.view`. The name is vague and one call site uses a differently named method. We want a clearer name and one consistent entry point for loading images into views everywhere.

Every call site but one loads images through `ImageHelper` with static methods taking a context, a source and a target view: `loadUrl`, `loadUrlBitmap`, `loadResourceId`. In the telco product view holder, `bindProduct` calls `ImageHelper.loadUrl` with the product image and `itemImage`. The class name says little about what it does. At least one fragment also calls a `loadImage` variant for plain URLs instead of `loadUrl`, so the API is inconsistent.

I am renaming the class to `ImageLoader` and keeping the method names and signatures, so the work is an import swap plus call-site edits. There are Java and Kotlin callers across adapters, fragments and view holders. `loadImage` collapses into `loadUrl`, which needs a check that the two behave the same. The class itself also has to be renamed.

No behaviour should change. The check is a clean compile, with no leftover references to the old name anywhere, and images still appearing in these screens.